The four hazmat armor pieces each carry their own near-identical copy of the same "only when worn" tick logic. They differ only in the equipment slot checked and the poison-cancelling procedure called. Any fix or tweak to that logic has to be made four times, and it is easy for one piece to drift from the others. The wanted outcome is a single shared implementation of the worn-check, with each piece saying only which procedure it runs. In-game behaviour must stay exactly the same: each piece cancels poison only while worn in its own slot.

Today the abstract HazmatItem has a private constructor that takes an ArmorType and properties and passes them to ArmorItem along with the shared ARMOR_MATERIAL. Each nested class (Helmet, Chestplate, Leggings, Boots) overrides inventoryTick. Each override checks whether the entity is a LivingEntity whose item in a hard-coded EquipmentSlot is the very same stack, by reference. If so, it calls that piece's static execute method on its CancellingPoison procedure. The four overrides differ only in the slot constant and the procedure class.

The slot constant adds nothing of its own. It always matches the ArmorType already given to the constructor: HELMET with HEAD, CHESTPLATE with CHEST, LEGGINGS with LEGS, BOOTS with FEET. So the base class can get it from type.getSlot() once and keep it in a final field. Only the procedure is truly per-piece. Each execute takes an Entity, so a Consumer<Entity> fits it as a method reference. Then inventoryTick lives once in HazmatItem, and each subclass shrinks to a one-line constructor passing its ArmorType and its procedure reference.

There is another route: keep an abstract hook such as an overridable onWornTick method in each subclass. That still leaves four overrides, just smaller ones, and the subclasses have no other behaviour. A constructor-supplied consumer keeps everything declarative. It also leaves the public constructors' signatures (taking just Item.Properties) unchanged, so registration code that builds these items probably needs no changes, though the item registry is worth a look to confirm it only calls those constructors. I'll rename the constructor parameter from slot to type so it isn't confused with the EquipmentSlot field or inventoryTick's int slot.

Edge cases to keep identical: the check stays a reference comparison (==) against getItemBySlot. A matching hazmat stack sitting in the hotbar or main inventory does not trigger the effect; only the equipped instance does. Non-living entities are still ignored by the instanceof pattern. The consumer is called with the plain Entity, as before. One thing I should confirm is that getSlot() on ArmorType returns exactly the slots the old code hard-coded. It should, since ArmorItem uses the same mapping to decide where the piece equips, and if it didn't the armor wouldn't equip correctly anyway. The class still imports EquipmentSlot for the field type, and I need to add the java.util.function.Consumer import.

Nothing else in this file needs to move. The client extension registration and ARMOR_MATERIAL definition stay as they are. The same cleanup pattern is being applied to the entity renderers elsewhere, folding repeated createRenderState and getTextureLocation boilerplate into shared bases. That work is separate from this file, though, and doesn't affect the armor.

A test should pin down the slot gating. Equip each piece in its own slot on a living entity with poison applied, tick it, and check that the piece's procedure runs. Hold the same item in a non-armor inventory slot and check that nothing happens. Also check that a piece in the wrong armor slot, if one can be forced there, does not trigger. Running the procedures through the shared path for all four pieces guards against a mismatched method reference, such as the Leggings wired to the Boots procedure.